BaseListViewModel hardcodes its default start page number and page size as bare literals. Other parts of the paging layer probably need the same defaults, and literals scattered around can drift apart. The defaults should come from one shared, named source so every list screen stays consistent.

Right now BaseListViewModel's getStartPageNo returns the literal 1 and getDataPageSize returns the literal 10. Both are open, so subclasses can override them. The problem is that the numbers carry no name, and any other code that assumes the first page is 1 or a page holds 10 items has to repeat them. I'll point both methods at the shared BasePageConstants object, using DEFAULT_START_PAGE_INDEX and DEFAULT_PAGE_SIZE, and import it from com.zallezo.core.constants. That class lives in another file, so I need to confirm those two members exist there with the values 1 and 10. Otherwise behaviour silently changes for every list that doesn't override.

I'm keeping the open methods rather than replacing them with properties, so existing overrides keep working unchanged. I should also search for other places that hardcode 1 or 10 for paging and maybe switch them later. A small test should check that a subclass without overrides still gets 1 and 10 from the two methods.